The favourites widget shows the buy and sell prices the wrong way round. Each row's sell price sits above its buy price, which is the reverse of how the rest of the app quotes. Sell should be the bid, below the mid, and buy should be the ask, above it.

In FavoriteTradingData, buyP() computes mid - spread and sellP() computes mid + spread. That makes buy the lower figure and sell the higher one, which inverts the market convention. The comment in TradingData treats the spread as each side's distance from the mid, with ask = mid + spread. I'm keeping that meaning instead of switching to half-spreads, so the favourites view stays consistent with the main trading data. The whole fix is to swap the signs: buy becomes mid + spread and sell becomes mid - spread. The two prices still sit 2 * spread apart, and rounding to decimalPlaces is unchanged.

In FavoritesWidgetTest I extend the existing widget check. It already builds each row view and confirms the instruments are EUR/USD and BTC/USD. Now it also parses tvSell and tvBuy and asserts sell < buy on every row. The BTC price may be formatted with thousands separators, so commas are stripped before the text is parsed as a double.